The push receiver test stops too early. It checks that tapping a notification while the app is not running starts SplashActivity with the message under "message", and nothing more. It never checks that the after-sale detail page named in the push actually opens. The test should follow the flow through MainActivity and confirm that the customer-service detail screen opens for back order 7. Without that, a broken hand-off from splash to the target page would go unnoticed.

Today the test hands a clicked MiPushMessage to the receiver and reads the next started activity from the application's shadow. It asserts that this activity is SplashActivity and that its "message" extra contains "backOrderId". That covers only half the journey the class comment describes. The part where MainActivity opens the page the push names, pageId 1 for after-sale detail, is never exercised.

To cover it, I feed the splash intent's extras into MainActivity. I build it with Robolectric.buildActivity, passing an intent that carries all of the started intent's extras, and call setup. Driving SplashActivity itself would probably pull in its delays and redirects, so I skip it. MainActivity likely needs a logged-in shop user before it routes anywhere, so I call ShopSession.login first. The page may open after asynchronous work, so I poll with ShopSession.until. I keep a sticky field, opened, because each getNextStartedActivity call consumes an entry. A check that sees the right intent once must keep returning true on later polls, and other activities may be started in between. The condition requires the component to be CustomerServiceDetailActivity and the "back_order_id" long extra to equal 7. I assume the test message carries 7, and that needs a look.

The test should pin down the target class and the order id. I also reword the class comment from "later" to "then", since MainActivity opening the page is now asserted and no longer just described.